In the region-picker adapters, the local variable that holds each row's ApiXzqh item is named `srys`. The name has nothing to do with administrative divisions and reads as though it came from some other screen. It should match the type and the view field it fills (`xzqh_name`), so the adapters are easier to read and keep up.

In `getItemView`, the adapter pulls the item at `position` with `getItem`, casts it to `ApiXzqh`, and stores it in a local called `srys`. After that it reuses or inflates the row through the ViewHolder pattern. If the item is not null, it sets `holder.xzqh_name` to the item's `getName()`. A null item leaves the recycled row's old text in place, and a comment already says so. The only problem is the misleading name. I'm renaming it to `xzqh`, to match the type and the holder field. This is a pure rename: the null check, the view recycling and the text binding stay exactly as they are.

The same `srys` local turns up in the matching adapters of LoadOrgActivity and LoadThridActivity, so I rename it there too and keep all three consistent. LoadOrgActivity calls `getName()` with no null guard. I leave that as it is, because this is a naming change only. Nothing changes behaviour, so no new test is needed. A compile and a quick look at the lists is enough.